If the user presses back twice on the main screen and leaves while the home and find tabs are still waiting for server replies, those late replies should not break anything. The fragments should still build their banner pages when the data arrives. Once the screen is destroyed, the app should stop asking for location fixes. Today neither holds reliably, which risks crashes and wasted location work.

The existing double-back test only checks the toast text, that the first press does not finish the activity and that the second press does. It never looks at what the tabs do with replies that arrive after the screen is gone. In HomeFragment, the banner pages are inflated with getActivity() and the images are loaded the same way. Once the fragment is detached, getActivity() probably returns null, so a late carousel reply would fail. The fragment already keeps mActivity, so I use that instead of adding null checks that would silently drop the banner. I also read isLogin from LoginState.getLogin() during setup, probably so later callbacks do not depend on the live activity. The location side needs a look elsewhere: destroying the activity should unregister whatever keeps requesting fixes.

The test holds the server lock so that the tabs' replies come only after the activity goes through pause, stop and destroy. It opens tab 1 so both the home and find fragments exist, and keeps references to their sliding views. Inside the lock it clears LoginState.point and sets a new fix. After release, it waits until both views have 2 pages, idles the main looper for two seconds, and asserts point is still null, meaning no fix was taken after teardown.